When the device's default locale uses non-Latin digits (for example Arabic or Persian), the JourneyDate sent with the flight reschedule check comes out in those digits. The server expects ASCII yyyy-MM-dd'T'HH:mm:ss, so the request fails for those users. The date should be sent in that fixed form on every device, whatever the locale.

In FlightListAdapter, the reschedule request parses flight.getDepartureDate() with fmt1, then builds fmt2 as a SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") with no locale. That constructor uses the default locale's symbols, so on some locales the numbers come out in native digits. The result goes straight into apiRequest as JourneyDate. The value is wire data, not display text, so it needs a fixed locale. I'll pass Locale.US to fmt2 and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual Android choice.

The same pattern shows up in FlightListOutboundAdapter, FlightOutboundAdapter and FlightListFixedAdapter, including the return-date path, so those get the same fix. The parsing formatters such as fmt1 keep their default locale here and probably deserve a look too. A test should run the formatting under an Arabic default locale and check that the output is the ASCII yyyy-MM-ddT00:00:00 form.